In the force-update default-password list, each user row shows the pass/fail result as a subtitle, and tapping a row just selects the user. The result should appear as right-aligned text in its result color, and tapping a row should open the edit-password dialog for that user.

Right now the row binding sets the result message from PassResultHelper.getResultMessage through setSubtitle. It then casts getChildViewAt(0) to a TextView and colors it with getResultColor, on the assumption that the cell's first child is that subtitle. The click listener calls selectUser(getItem(position)). I want the result shown on the right side of the cell, so I switch to setRightText with the same arguments. Once it moves there, child 0 of the cell is probably no longer the result label. Coloring it would hit the wrong view, or none. So I look the label up with findRightView(0) and keep the existing null check in case the right view is absent.

The click should start the password edit flow for the tapped row, so it calls showEditPasswordDialog with the same item lookup. The title, the assist text, and the divider logic from isNotLastItem stay as they are. I still need to confirm that setRightText and findRightView exist on the cell with these signatures, and that showEditPasswordDialog is reachable from this adapter. A test should check three things: the right-hand text shows the result message, it carries the result color, and tapping a row opens the edit dialog for that row's user.